In the tournament window, the selected composition's actions menu lists keyboard shortcuts for copying the composition to the clipboard and for applying cross-fit friendly effects. Pressing those keys does nothing, though. The shortcuts advertised in the menu should actually run those actions on the currently selected composition. Right now the tooltip and menu promise behaviour the window does not deliver, so users have to open the menu every time.

TournamentWindowContent builds a ThreePanelScaffold with only Modifier.fillMaxSize(). The composition actions menu shows key shortcuts such as CopyCompositionToClipboardKeyShortcut and ApplyCrossFitFriendlyEffectsKeyShortcut. Those shortcuts probably only take effect through the menu items, not as window-level key handlers. I plan a private composable Modifier extension, compositionActionKeyShortcuts(composition), chained onto the scaffold's modifier, so the keys work wherever focus sits inside the window. I put it on the scaffold rather than on the composition editor because the user may be focused in the composition list or another panel.

It needs LocalSnackbarHostState, rememberCoroutineScope and rememberCompositionExporter. These composable calls must run before the null check on composition, so the composition keeps the same call order when nothing is selected. When composition is null it returns the modifier unchanged. Copy calls compositionExporter.copyToClipboard. Applying effects mirrors what I expect the menu does. It is guarded so that it launches applyCrossShipAssistiveEffects with IxlavikContext.eveData only if some ship has a non-null fitId. With no fitted ships the key is a no-op. I should check that this guard matches the menu item's enabled condition, and that onKeyShortcut from compose.input is imported. A test should pin down three things: the copy shortcut puts the composition on the clipboard, the effects shortcut is ignored when no ship has a fit, and with no selection neither key does anything.